The shop and Alipay web pages always load from the fixed address built into their URLs, so they ignore the app's configured server host. They should open against whatever host the app is set to use, the same as its other network requests.

ShopActivity hands shopUrl straight to webView.loadUrl, so the page always opens against whatever host is baked into that string. HttpNetRequest already has a hostUrl helper. It reads InernationalApp.hostUrl and returns the url untouched when that host is null or the url does not start with "http://". I infer it otherwise swaps in the configured host, but I still need to read the rest of the method to confirm that. The helper is package-private, so an activity package cannot call it. I am making it public rather than copying the host-substitution logic into each activity, which would let the two copies drift apart.

The same wrapping goes on AlipayActivity's hard-coded pay URL so both web views follow one rule. The edge cases come from the guard clause: a null host or a non-"http://" url (https, for one) falls back to the original string. A test should pin down both fallbacks and confirm that the query string survives the rewrite when a host is set.